The customer-facing display misbehaves. It can crash when a screen change arrives before the presentation exists. The end-of-sale screen shows only after the first sale, not on later ones. The cart view keeps running its scheduled updates after the display is dismissed. The amount due can disagree with the value computed for the rest of the view. Each sale should display correctly.

Right now the screen switch in Afficheur calls methods on afficheurPresentation.presentation right after setActivity(context). If no presentation was created, that dereference throws. The fix is to return early when presentation is null, because there is nothing to show. In showFinVente, AffichageFinVente is created, started and added to the container only inside the null check. The existing comment admits that later calls never show it again. I want to keep creating and adding the view once, so it is never added to the container twice, and call start() on every call so each sale's end screen refreshes. Rebuilding the view each time would only churn the container.

In dismiss, the cart view's handler can still have its runnable posted. That keeps running against a dismissed presentation. I remove those callbacks before super.dismiss(), guarding against affichagePanier or viewPanier being null, since dismiss can run before the cart was ever shown. For txtAPayer, the code re-asks document.getToPayValue(). There is a local toPay in scope that was probably derived through the view's own getToPayValue(), and that value should drive the display. Tests should check these cases: no crash with a null presentation, the end screen started on a second sale without a duplicate view, no pending panier callbacks after dismiss, and the shown amount due matching toPay's absolute value.